The letter view, operation detail and document view screens each carry their own copy of the same logic: when the bottom action panel has not been laid out yet, they wait for its first layout and then push the fragment container's bottom margin up by the panel's height. Keeping three copies in step is error-prone. The behaviour should live in one shared place that all three screens use, and it must stay exactly the same.

Today LetterViewActivity, OperationDetailActivity and DocumentViewActivity each call FragmentContainerExtensionsKt.setBottomMargin with the panel's current height. Each one then checks whether that height is 0. If it is, the screen adds an anonymous OnLayoutChangeListener. The listener removes itself on the first callback and, only if the panel is VISIBLE, sets the margin again from v.getHeight(). The three blocks are identical apart from variable names; in DocumentViewActivity the panel is called composeView. So this logic belongs beside setBottomMargin in the same extensions class, as a static helper that takes the container and the panel view.

The helper has to keep the same details. It does nothing when the height is already non-zero. The listener removes itself before any other work, so it fires only once. It also checks visibility, so a panel hidden before its first layout does not reserve space. Each screen still makes its own immediate setBottomMargin call and then calls the helper. Only that eager call stays in the screens. The extensions file now needs the android.view.View import, and DocumentViewActivity's View import should probably go if nothing else there uses it. A test should cover three cases: no listener is attached when the height is non-zero; the margin is applied once after the first layout of a visible panel; and nothing is applied when the panel is not VISIBLE.